The parameter of ATAN's computeAtan is called arg1, so the javadoc's @param tag carries no meaning even though the return text already speaks of "the arctangent of number". Give the parameter a descriptive name so the signature and documentation read consistently.

Right now computeAtan takes a double called arg1, hands it to Math.atan, and throws FunctionException with code 2 when the result is NaN or infinite. The javadoc's @return line already calls the input "number", but the @param tag just says arg1 with no description. That generic name tells a reader nothing, and it doesn't match the wording of the docs.

I'll rename the parameter to number everywhere it appears: the signature, the @param tag and the Math.atan call. That is better than keeping arg1 and only expanding the doc text, because then the name and the @return wording line up. Behaviour stays the same. The modifiers, the exception code and the comment about only NaN reaching the error branch are untouched. Java callers pass arguments by position, so no call site needs to change. Existing tests should pass as they are. The only thing worth checking is that NaN input still raises FunctionException.